The settings screen's preference-change handler is hard to read. The relay-toggle branches use throwaway names like `temp`, `temp1` and `p1`, so it is unclear which checkbox is which. Preferences are looked up again even when the handler already has them, there is a redundant cast, and a custom preference type is imported only for a cast that is not needed. I want this code tidied so the udpRelay/tcpRelay pairing is obvious at a glance, with no change in behaviour. Every toggle, summary and the version line should work exactly as they do now.

Today the change handler in `SettingsActivity` has one branch for `udpRelay` and one for `tcpRelay`. Each casts the changed preference `p` to `CheckBoxPreference` as `temp`, looks up the other key into `p1`, and casts that to `temp1`. It then checks or unchecks `temp1` so the two stay opposite. Because the two branches mirror each other and the names say nothing, it is easy to misread which box is being set. The `localEnabled` branch also stores its lookup in a `Preference p1` just to cast it on the next line. The `aesKey` branch calls `findPreference(key)` again and casts the result to `CustomEditTextPreference` only to call `setSummary("")`. In `onCreate`, `findPreference("about")` is cast to `Preference` even though that is already its return type.

None of this is a functional fault. It is noise. I will rename the locals in each relay branch to `udpRelay` and `tcpRelay`, after the preference each one holds, so the condition and the `setChecked` call read plainly. The other box's lookup and its cast go together in one declaration. For `localEnabled` I will cast the lookup inline, since the variable is used only once. For `aesKey`, `setSummary` is defined on `Preference`, so the custom cast is pointless. The handler probably already has the preference for this key in `p`, the same one the relay branches cast, so I can call `p.setSummary("")` directly. That leaves `CustomEditTextPreference` unused, and its import can go. I will also drop the redundant cast on the `about` lookup.

I considered merging the two relay branches into one helper keyed on the partner name. I am keeping them as two branches on purpose. The change is meant to be purely cosmetic, and folding them together would change the shape of the logic that reviewers check against the comment about keeping the pair opposite. The `sp.edit()` calls around the toggles stay exactly as they are, so any shared-preference handling is outside this change.

One thing needs a quick check: that `p` really is the preference for `key` when the `aesKey` branch runs, which the relay branches already rely on. A test or manual check should confirm four things. Checking `udpRelay` unchecks `tcpRelay`, and unchecking it checks `tcpRelay` again. The same holds the other way round. Editing `aesKey` leaves its summary empty. The `about` entry still shows "Application V." followed by the version name.